The component aggregate types in app.base still implement a local GeneratedComponent marker and lists of injector interfaces that no longer match the real ones, some with unclear names. Fragments cast their component to injector types at run time, so a missing or wrong interface crashes there. The fragment aggregate should implement exactly the injectors fragments cast to, and mark itself as the standard Hilt fragment component.

Right now AppEntryPoints implements app.hilt.GeneratedComponent plus a long list of short-named FragmentInjector interfaces: events, parentactivity, overlay, sketch, api, homenavigation, imagegenerator, wall, wallhooks, noanalytics, publishing, publication. Its own doc comment warns that code casts the component to one of these, so dropping any entry that callers cast to is a run-time ClassCastException waiting to happen. I'm moving the marker to dagger.hilt.internal.GeneratedComponent and declaring FragmentComponent, mirroring how the activity, retained, singleton and view-model aggregates are getting ActivityComponent, ActivityRetainedComponent, SingletonComponent and ViewModelComponent. The injector list becomes the interfaces in the current package layout: app.fragment, ui, app.sketch.options and app.imagegen.inject FragmentInjectors, plus a new app.ui.clicks2.SketchFragmentInjector, which HiltBaseFragment casts to and calls inject() on once per instance.

Dropping the old names is only safe if nothing still casts to them; I still need to check each of those before deleting. A test should build a fragment through each base class and confirm that the cast to its injector and the inject() call go through without a ClassCastException.